In the service selection list, scrolling through categories shows the wrong content. A recycled row can keep showing services that belong to a different category. A sticky header for a category with no name can keep the title of whichever category used that header before. Every row should show only the services of its own category, and a header with an empty category name should show no title. Users choose services from this list, so stale entries lead them to pick things from the wrong category.

In getView, a new row is inflated with a ViewHolder, and that holder owns a nested SelectServiceSecondAdapter created once with the view. A recycled convertView hands the same holder, and its adapter, back. Services go into the nested adapter only when the category's isLoaded() is false. So when a row that showed one category is reused for a category already marked loaded, nothing is filled in, and the row keeps the earlier category's services. The header binding has the same kind of gap. mServiceTitle is set only when getCategoryName() is non-empty, so an unnamed category keeps the recycled header's old text.

I want to keep the loaded flag, because it presumably stops a row that is already showing its own category from being refilled on every bind. What I add is a way for the holder to know which category it last displayed. I'll store a CategoryItemBean reference in the ViewHolder and compare it by identity against mList.get(position). The nested adapter is filled when the category is not loaded or when the row last showed a different bean, and the reference is updated on each fill. Clearing the flag on recycle would be wrong: the flag belongs to the data, not to the row.

Some things still need a look. If addItems appends rather than replaces, filling a recycled row could stack two lists, so I need to check what it does. The existing else branch should keep its behaviour for the unchanged case. For the header, an explicit else that sets empty text is enough. A test should scroll past more categories than fit on screen and check that each row shows only its own services, including after scrolling back. It should also check that an unnamed category's header is blank.